The connectivity check in the `isInternetAvailable` extension is hard to read. It compares the SDK level against a bare number, 23, and names the active network `nw`. Readers should see the intended API level and the role of the variable right away, and the check's behaviour must not change.

Right now `isInternetAvailable` gets the ConnectivityManager. If it is null, the function takes the other branch of the `if`. If it exists, the function checks `Build.VERSION.SDK_INT < 23` and treats older devices as online. Otherwise it reads `activeNetwork` into `nw`, gets its capabilities, and returns true only when the capabilities are non-null and report Wi-Fi or cellular. The magic 23 is only explained by the comment. I'll replace it with `Build.VERSION_CODES.M`, which is the same value, so the condition reads as API Marshmallow. I'll also rename `nw` to `network`.

This is a pure readability change. The strict less-than comparison stays, the null-capabilities handling stays, and the transport checks stay. No callers need to change. A test, probably a unit test with a mocked ConnectivityManager, should confirm that results are the same across the API boundary: true below M, and transport-dependent at M and above.